The identity-info callback on the litigant registration screen, and the calls that lead to it, use parameter names that hide their meaning: `str`, `i`, `i2`, a string called `context`, and a `userId` that actually carries an ID-card number. Readers have to trace the presenter to learn what each value is. The names should say what they hold, with no change in behaviour.

Right now `identityInfoSuccess` in the activity takes `(resBean, str, i, i2)`. It returns early unless the data is present, `i` equals `IDENTITY_TYPE_NATURAL_PERSON`, and `i2` lies in `[0, mIdentityLitigants.size())`. It then fills in sex and birthday on the litigant at `i2` and refreshes the adapter picked by `str`. The contract's doc comment even has to say that str, i and i2 are the procedureSubject, type and position given to `Presenter.identityInfo`. The presenter already uses those names in its closure, so the fix is to rename the parameters to `procedureSubject`, `type` and `position` everywhere. The alternative would be to leave the names and lean on the comment, but the comment only exists because the names are unclear.

This is a pure rename. The early-return bounds, the sex mapping and the adapter lookup keep their logic; only the identifiers change. The contract interface signature has to change in step. Its doc comment still names str, i and i2, so it needs updating too. Along the same chain, the presenter's misleading `context` string and `userId` in `AppModel.identityInfo` become `idCard`, because that is what gets passed to `AppMobileApi.identityInfo`. The "Only the user id is sent" comment above that method probably needs a look as well. No behavioural test changes, though existing tests should still pass unchanged.